The subtitle outline setting is really an on/off choice: the subtitle style model treats outline as a plain true/false with outline on by default. The settings store, however, still saves it as the name of an enum value, so saving and loading no longer match the model. Please store the outline choice as a true/false setting. Also, the Java screens need direct access to the player and subtitle preference keys and to a shared default starting tab, which should be Live.

Right now the subtitle style save block in SettingsRepository writes `value.outline.name` into `subtitleOutlineKey`, and that key is a string preference. That only works while outline is an enum. `SubtitleStyle.outline` is now a Boolean that defaults to true, so `.name` no longer applies. The clean fix is to make `subtitleOutlineKey` a boolean preference and write the value directly. Keeping a string and writing "true"/"false" would mean parsing it on every read for no benefit. I'm keeping the key name "player_subtitle_outline".

Keeping the same key name has a catch. An installation that already saved the old string value under that name will hold a string where the code now expects a boolean. The read path that builds `SubtitleStyle` from preferences needs a look. It should tolerate or clear the old value rather than fail, and fall back to outline on when nothing usable is stored. Anything else that reads `subtitleOutlineKey` through `settingsReader` as an enum has to switch to a plain boolean read.

The Java callers are the other need. Companion `val`s are only reachable through `Companion` getters from Java. Marking the player, subtitle, aspect, buffer, haptics and language keys `@JvmField` exposes them as static fields. For the default tab I'm adding `TabType.LIVE` as a `@JvmField` in the same place, so Kotlin and Java code share one default. A test should save a style with outline off and read it back as off. It should check that a fresh store yields outline on, and that the other subtitle fields still round-trip through their enum names.